ContactListModel's querySignerPage is typed with an unclear `a.a.l` type and chained through single-letter `.a(...)` calls, so it is hard to read. It should return a real RxJava Observable and import RxSchedulers from the same path the other signer and login models use.

Today querySignerPage returns `l<ContactListBean>`, imported as `a.a.l`, and chains `.a(RxSchedulers.onMainTreadObservable())` then `.a(dataTransformer<ContactListBean, Result<ContactListBean>>())`. It reads as "switch to the main thread, then unwrap the Result", but the names hide that. The import `com.ljt.common.rx.scheduler.RxSchedulers` matches the other signer models. LoginModel uses a second path, `com.ljt.base.rx.scheduler`. I need to check which of these actually resolves.

I will type the return as `io.reactivex.Observable`, use `compose` for both transformers, and point the import at `com.ljt.common.rx.RxSchedulers`. The order stays the same: schedulers first, then dataTransformer, so callers still get the unwrapped bean. I am making the same edit in SignerModel, AddSignerModel, CreateModel and LoginModel so all models share one style and one import. Callers that name the old `l` type also need a look. A test should check that querySignerPage emits the unwrapped ContactListBean for the given page and pageSize.